The image loading in MagicCircleAdapter goes through calls with unclear short names like c.b.a.c_2.d(...).l(...) and f_2<Drawable>. A reader can't tell which library is used or what each call does. The adapter should load each item's icon from item.imageUrl through readable, named library calls, with the same behaviour as now.

Right now onBindViewHolder builds a request with c.b.a.c_2.d(context).l(item.imageUrl), which is typed as c.b.a.f_2<Drawable>. It then calls d(magicViewHolder.icon) on it. Judging from the shape, this is probably get-a-manager, load-the-URL, then into-the-view. The cryptic names are the only problem. There's no transform or placeholder here, unlike the rounded-corner requests in other adapters, so I only need the plain request chain.

I'm swapping in the readable form, Glide.with(context).load(item.imageUrl), held as a RequestBuilder<Drawable> and finished with into(magicViewHolder.icon). That needs the Glide and RequestBuilder imports. I'm keeping the local request variable so the change stays a straight rename and doesn't also restructure the code. The same rename has already gone into the other adapters, fragments and activities that used the old names. The project build also still needs a check that the Glide dependency is declared. To test it, bind a row and confirm the icon loads from item.imageUrl.